The relative-time formatter in DateUtils decides "today" versus "yesterday" and counts day gaps by UTC day, not local calendar day. Users outside UTC see wrong labels near midnight. Day comparisons should follow the device's local date so the labels match what users expect.

Right now the method turns both the present date and the current time into day numbers by dividing their epoch milliseconds by 86400000. That yields UTC epoch days. For a user in UTC+8, a message sent at 07:00 local is on the previous UTC day from one sent at 09:00 local. So days can come out as 1 when it should be 0, or 0 across a local midnight. The comment even says the comparison uses UTC days, which is the behaviour I want to stop.

I'll shift each timestamp by the zone offset before dividing. I'll use currentTime's TimeZone and call getOffset at each instant separately, so a DST change between the two dates is handled. The formatted date1/date2 strings are a possible alternative, but they're computed separately and I'd rather keep the integer day arithmetic the method already uses. Pre-1970 timestamps would truncate oddly with integer division, but that is the same as today.

A test should set a non-UTC default zone and check two times either side of local midnight (days == 1) and either side of UTC midnight on the same local day (days == 0).